The language screen's remote config gives no control over how long the timer ad runs. It also gives no control over how long the done button stays hidden after the user picks a language. Both need to be tunable from the server, so they can be adjusted without shipping a new build.

LanguageConfig is deserialized with Gson from the remote payload. Today it carries languages, rules, ad_gate and region, all nullable with null defaults. Nothing in it describes the screen's timer ad duration or the pause before the done button reappears. The start screen is moving toward showing the next button after a delay instead of navigating straight on, and a timer ad view model holds a duration. Both values need a source. I will add "timer" and "delay" objects, each with a "seconds" field. Timer seconds is an Int and delay seconds is a Float, so a sub-second delay is possible. I use nested objects rather than flat numbers so each block can gain more fields later, in the same style as Rules and AdGate.

Every new field stays nullable with a null default. An older payload without these keys then still parses, and callers have to pick a fallback when the value is missing. The code that consumes these values probably needs a look: it should turn seconds into milliseconds for durationMillis and the delayed show. Tests should parse a payload with both keys, one with neither, and a fractional delay value.